The update-prompt callback and the other dialog handlers refer to the material-dialogs library through unclear single-letter types and methods (m, f, a, b). That makes the code hard to read and ties it to names that probably do not match the library's public API. The handlers should use the library's proper named types, with the same button behaviour.

Right now UpdateDialogCallback extends com.afollestad.materialdialogs.m and overrides a(...) and b(...), which take an f. It is unclear what those names stand for. By their bodies, a is the positive button: it calls openStore(true) on the activity and finishes it. b is the negative button: it calls super, then continues to the tabs screen if ParseUser.getCurrentUser() is non-null and the "status" preference is true (the preference defaults to true), and otherwise goes to the login screen. I'll extend MaterialDialog.ButtonCallback, rename the overrides to onPositive and onNegative taking a MaterialDialog, keep the super calls, and add the import. Keeping the opaque names would leave every reader guessing, and they would likely break against the real library.

The same renaming has to happen in the other callbacks: NewPostDialog, ReplyInputDialogCallback, PostDialogCallback, DeleteDialogCallback and EditDialogCallback. MapPostClickListener also needs its builder chain rewritten to title, icon, customView, the negative and positive text and colour calls, callback, and build. The @Override annotations will catch any signature mismatch at compile time. A test should check that "update" opens the store and finishes, and that "later" routes to tabs or login for each combination of user and preference.